The list fragments stop compiling once BaseListFragment and BaseRecyclerAdapter lose their second type parameter. The goods, goods-search and recognizance member injectors still expect a supertype injector for BaseListFragment<Product, GoodsAdapter> or a similar two-argument form. They must accept the reworked base class so that dependency injection keeps filling these fragments.

GoodsFragmentMembersInjector holds a supertype injector typed as MembersInjector<BaseListFragment<Product, GoodsAdapter>>. Both its constructor and its static create factory take that same type. BaseListFragment is being reworked. It probably now carries only an item type, since AdapterListFragment extends BaseListFragment<Item>. GoodsSearchFragment also extends the raw BaseListFragment. So the two-argument form no longer names a valid type, and the component that passes MembersInjectors.noOp() cannot produce it. I could write BaseListFragment<Product> to keep some typing. But the component wiring and the sibling injectors, GoodsListMembersInjector and RecognizanceFragment_MembersInjector, all move to the raw BaseListFragment. Matching them keeps every injector consistent and lets a bare noOp() be passed without a type argument.

The field, the constructor parameter and create all need the same type, or the assignment fails to compile. The injection of goodsPresenter, userManager and categoryManager stays untouched. The Product and GoodsAdapter imports are probably unused in this type now and still need a look. A test should build the injector with a no-op supertype injector and check that the three fields are set on a GoodsFragment.